Tasks queued under a shared key or namespace sometimes never run, or the head runs twice, when callers enqueue from several threads at once. A queued supplier that throws or returns nothing also blocks its queue for good, because later entries wait for a completion that never comes. The progress snackbar can also crash on timeout when no dialog was supplied. Queues should run each entry exactly once, in order, under concurrent use. A failing entry should settle as a rejection and let the rest proceed. A snackbar timeout without a dialog should do nothing.

Today, enqueueTask and enqueuePromise add an entry to a ConcurrentLinkedQueue and start drainQueue only when size() is 1 afterwards. drainQueue peeks the head without removing it and, when that head's promise finishes, onTaskDone removes it and drains again. Each queue call is thread-safe on its own, but the add followed by the size check is not atomic. Two threads can each add and then both see a size of 2, so no drain starts and the queue stalls. In the other direction, onTaskDone can empty the queue while a concurrent enqueue adds, sees a size of 1 and drains, and onTaskDone then drains as well. The same head gets started twice. The lookup in enqueueOn and enqueueSequential is also a get followed by a put, so two callers can each create their own queue for one key and lose the ordering between them.

My fix is to lock on the queue itself around each check-and-act: the add plus size check in both enqueue paths, and the remove plus drain in onTaskDone. A counter or flag saying "drain running" could replace the size check, but the size check already carries that meaning. Making it atomic is the smaller change and keeps the existing comments true. For the map, computeIfAbsent replaces the get/put pair. It is only atomic if queues is a concurrent map, so I still need to check how queues is declared.

drainQueue now runs under the monitor and calls nextTask.get() there. If a supplier finishes synchronously, onFinally probably fires on the same thread and re-enters onTaskDone. Java monitors are reentrant, so that works, but the recursion depth grows with a run of synchronous entries. If the promise settles on another thread, that thread blocks briefly until the enqueuing thread releases the lock. It would only deadlock if a supplier waited inside get() for another thread that needs the same queue's lock. I'd like the code to say that suppliers must not block.

The stall on a bad supplier comes from drainQueue chaining onFinally straight onto the result of get(). An exception from get() escapes before onFinally is registered, and a null return throws at the call. Either way the head stays at the front and nothing ever removes it. I wrap the call so that an Exception becomes a rejected promise from PromiseFactory2.reject, and a null result becomes a rejection carrying a NullPointerException with a clear message. onFinally then always runs and onTaskDone always advances. Errors other than Exception still escape, which I accept. drainQueue reads the head with iterator().next(), so I'm relying on it returning early on an empty queue, probably through a guard before that read, and I'll check that the guard is there.

The snackbar's onDismissed checks for a timeout, a pending promise and a live activity, then calls dialog.show. Callers that pass no dialog crash there, so I add a dialog != null check next to the others. The cancelled flag is then left alone in that case, since it is only set inside the branch.

Tests should enqueue many entries under one key from several threads and assert that each runs exactly once, in submission order, with no stall. They should include a supplier that throws and one that returns null, and assert that both reject and that the next entry still runs. A synchronous supplier should complete without starting a second drain. A snackbar timeout with a null dialog should not throw and should leave cancelled unset.